The base fragment class is hard to read and maintain because its local variables and parameters have misleading or meaningless names. The presenter class found by reflection is called a "view model" class. Dialog parameters are named `listener1`, `listener2` and `txtTips`, and that last name clashes with the TextView it fills. A keyboard helper uses a one-letter manager variable. The system service constant is read through an instance, and the two-button dialog sets the cancel button colour twice. The names should say what they are, and the duplicate step should go. None of the fragment's behaviour should change.

The fragment base class builds its presenter by reflection in two places. It reads the first generic type argument of the subclass's superclass, casts it to `Class<P>`, and calls either the `BaseIView` constructor or the no-argument constructor. In both places the local is called `defaultViewModelClass`, yet this class has no view model, only a presenter `P extends BasePresenter`. That name sends a reader the wrong way. I'm renaming it to `presenterClass` and leaving the reflection and the catch blocks untouched.

The two-button and one-button dialog builders are the worst spots. The parameter holding the tip text is `txtTips`, and the TextView found by `R.id.txt_tips` had to become `txtTips1` to avoid a clash. Code like `txtTips1.setText(txtTips)` reads backwards. I'll call the string `tips` and the view `txtTips`, which matches `txtTitle`, `btnCancel` and `btnEnsure`. `listener1` and `listener2` say nothing about their types. One is a `QuickActivity.IDialogListener` with `leftClick`/`rightClick`, and the other is a plain `View.OnClickListener` that replaces both button handlers when it is non-null. I'll name them `dialogListener` and `clickListener`. The short overload that forwards a lone `View.OnClickListener` gets the same `clickListener` name so the pair reads the same. The rule that the click listener overrides the dialog listener stays exactly as it is.

While reading the two-button builder I found `if (cancelColor != 0) btnCancel.setTextColor(...)` written twice in a row. The second run sets the same colour from the same argument, so I'm dropping one copy. That does change what code runs, so I checked carefully that the blocks are identical, and they are: same condition, same target, same resource. The ensure-colour and colour-id branches are separate, and I leave them alone.

The soft-input helpers `hideSoftInput` and `showSoftInput` pass `getActivity().INPUT_METHOD_SERVICE`, which reads a static constant through an instance. It works, but it is misleading and linters flag it. `closeSoftKeyboard` already uses `Context.INPUT_METHOD_SERVICE`, so I'm matching that and relying on the `Context` import that `closeSoftKeyboard` already needs. In that same method the manager is called `m`. I'm renaming it to `imm` so all three helpers use one name. The `isActive()`/`getCurrentFocus()` null check stays.

Sibling classes need the same care so the framework stays consistent. `QuickActivity` has `onCreate(Bundle arg0)`, a reflective `Constructor h`, and `ImmersionBar i` in `setStatusBarColor`. `DefTitleBar` has copy-pasted variables like `tvRight` that are actually left ImageViews. `BaseIView` declares `finishRefresh(boolean dataEmpty)` and `finishLoadMore(boolean dataEmpty)`, but `QuickListFragment` already overrides `finishRefresh(boolean success)`, so the interface should use `success` as well. That list fragment also has a redundant `mSwipeLayout != null && mSwipeLayout != null`. Renaming interface parameters doesn't break implementers in Java, but I'll still check the rest of the project for overrides that should match.

There is little new behaviour to test, since almost everything here is a rename, but a few things are worth pinning down. A fragment subclass with a presenter that has a `BaseIView` constructor should still get `mPresenter` set, and so should one with a no-arg presenter. For the two-button dialog, passing a non-zero `cancelColor` should still colour the cancel button. A non-null click listener should still replace both handlers, and with only the dialog listener, left and right clicks should reach `leftClick`/`rightClick` and then dismiss. With `showTips` true and empty tips, the view should become visible and keep its layout text.